The dispatch lambda in the menu item component package types its composer argument as `W.l_2`. That name says nothing about what the value is. Neighbouring dispatchers are moving to the real Compose `Composer` type, and this one should too. The four forwarded calls should receive the composer typed as `androidx.compose.runtime.Composer`, so the code reads clearly and compiles against the same signatures as the rest of the package. The forwarding behaviour should not change.

`ComponentDispatchWithArgs2.invoke` switches on `kind`. Kinds 0 to 2 cast `target` to `Function0`, and every other kind casts it to `String`. Each branch forwards to one of `recomposeSpMedalGetButton`, `renderReadFreeMedalDialogButton`, `recommendSectionUpdate` or `campaignLabelRecompose`, passing `argument` unboxed, `p1` cast to `l_2` and `p2` unboxed. The only problem is that `l_2` is an unclear type name for what is really the Compose composer. The matching dispatchers, such as `BookItemDispatch2` and `ProgressInstallPromoDispatcher`, are switching to `Composer` at the same time. The target functions' parameters are probably being renamed with them, so keeping `l_2` here would likely stop this file compiling once they change.

The fix is narrow. I swap the `W.l_2` import for `androidx.compose.runtime.Composer` and change the four casts to use it. Another option is a fully qualified cast in each branch, which `ProgressInstallPromoDispatcher` uses. The sibling `BookItemDispatch2` imports the type instead, so I do the same here for consistency within this package. Nothing else moves: the switch, the casts of `target` and the unboxing of `argument` and `p2` stay as they are. A null `p2` still throws on unboxing, and a mismatched `target` still throws `ClassCastException`. I still need to confirm that each callee's signature takes `Composer` in that position. I also need to check for any remaining `W.l_2` references in the other dispatchers. A test only needs to pin down that each `kind` still routes to the same callee with `p1` passed through as the composer.